The publish screen's character counter is out of step with its activity. The activity's length-counting method, counter label and text editor now go by new names, so the watcher no longer compiles. It needs to use the current names and keep the existing 140 limit and lock behaviour.

PublishTextWatcher's afterTextChanged gets a weighted length from the activity and halves it with integer division. It writes 140 minus that into the counter view. Once the count reaches 140, it replaces all of the editor's filters with a MaxLengthInputFilter and installs a DeleteKeyListener. It reaches these through countWeightedLength, wordCountView and contentEditText, and the activity now exposes countEffectiveLength, countText and editText. I only point the calls at the new members and leave the logic alone: the halving, the 140 bound with >=, and the filter replacement. I should still check that countEffectiveLength weighs text the way the comment describes, where a weight of 100 counts as 50. If it does not, the counter would change meaning.

DeleteKeyListener clears the filters through the same editor field, so it needs the same rename to editText. Any other holder of the old names needs a look too. A test should check three things: the counter text for a given input, that the lock engages once the halved count reaches 140, and that the delete key clears the filters so the text can shrink.